In the performance HUD panel's render code, the formatted memory string lives in a local named just `m`, sitting beside clearly named `fpsText` and `lowText`. The terse name makes the width calculation and the memory row harder to follow. It should get a descriptive name in line with its neighbours, with no change to what the panel displays.

The method builds three display strings: `fpsText`, `lowText`, and the memory string "used / maxMem MB", which is stored in `m`. That one-letter name is then used in two places. The first is the width calculation, where the memory row reserves the text width plus an 8 px gap, a 30 px bar and 7 px margins when `memory.on()`. The second is the `Text.draw` call for the memory row. Next to a lone `f` for the bar fraction and `w` for width, `m` reads as if it could be memory in MB or a margin. That ambiguity is the whole problem.

I'll rename it to `memText` to match the `*Text` pattern of the other two strings. I'm leaving `w` and `f` alone, since they sit next to comments that explain them and renaming everything would widen the change for little gain. The name is local, so only its declaration and the two uses need to change, and nothing outside the method is affected. Behaviour is identical, so no new test is needed. An existing render or width test, if there is one, should keep passing unchanged.